The dependency-injection factories, such as the one that provides a Store, implement an interface with an unclear name and call an unclear null-check helper. Move them to the standard Dagger factory contract and its precondition check. Readers then see what the code does, and the factories stay in line with the rest of the project, which is moving to readable library APIs.

StoreFactory implements d.a.b_2 and, in get(), builds a new Store on every call. It then passes it to p.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper acts as a not-null assertion, and the interface acts as a provider contract with a single get(). The names hide this. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, which is what those pieces stand for. The message text, the fresh-instance-per-call behaviour and the raw Object return type all stay as they are. I'm not adding caching here, because reuse is decided elsewhere, as the component does for the history store.

ContextFactory and HistoryStoreFactory need the same swap. The remaining references to d.a.b_2 and c.d.a.a.c.n.p probably need a search as well, so nothing still depends on the old names. A test should check that get() returns a non-null Store and that two calls give distinct instances.